Aggregated and averaged table-view columns build their default header from a localized message, but the item title inside it does not follow the locale the header is requested in. Users of other languages see a mixed-language header. The header should use the item's title in that locale and still render when the item cannot be found.

When no explicit `title` is set, the label method builds the header through `HibikiMessageTool(locale)` using the "TableView.AggregatedColumn.label" or "TableView.AveragedColumn.label" key. The title it inserts comes from `getItemTitle()`, which takes no locale. So the message template is localized, but the item title inside it probably is not. I resolve the item with `getItem()` and call `getLocalizedTitle(locale)` on it, so both parts use the same locale. If `getItem()` returns null, I fall back to `String.valueOf(itemId)` so the header still shows something readable instead of failing.

I keep the fix inside this method rather than giving `getItemTitle()` a locale, because other callers may rely on its current behaviour; that still needs a look. An explicit title still wins, and a null `type` still gets the averaged label. A test should check that a locale-specific item title appears in both the "sum" and average headers. It should also check that a missing item yields the item id, and that an explicit title comes back unchanged.